The WeChat login tests tap the "微信登录" button and then act as WeChat by delivering an auth response with a code. They never confirm that the tap actually sent a request to WeChat. A broken button, or a click handler that quietly does nothing, would still pass, because the fake answer arrives anyway. The tests should show that tapping WeChat login really launches WeChat, meaning an activity in the com.tencent.mm package, before the simulated reply is handed back to the app.

Both WeChat login tests check the protocol checkbox, call app.tap("微信登录"), then call weChatAnswers with "zhangwei" and wait. weChatAnswers builds a SendAuth.Resp and starts the app's callback page directly. So the test passes whether or not the tap ever reached WeChat. The outgoing half of the handshake is never checked. On a test device WeChat is not installed, so the only trace of that request is the started-activity intent that Robolectric records.

I'll add a small helper that clicks the button with performClick, idles the main looper so any posted work runs, and takes the next started activity from the shadow application. It asserts that the intent is non-null and that its component's package is com.tencent.mm. I'm using a direct click plus a looper idle rather than app.tap, because I need the click handled synchronously before I read the next started activity. Whether tap already does that probably needs a look. Reading the intent from the shadow is more direct than stubbing the WeChat SDK API. It tests what leaves the app, not how the app gets there.

The new code needs two imports, Robolectric's static shadowOf and android.os.Looper. RuntimeEnvironment is probably already imported, since the file uses Robolectric. One edge case: getComponent() could be null if the app fires an implicit intent. That would fail with a null pointer instead of a clear message, which is acceptable for now. Both tests switch to the helper, and everything after the tap stays the same.